Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility states. In ChildInfoAdapter this makes the bind logic hard to read and relies on a comment to explain the numbers. The code should say what it means, visible or gone, so readers and future edits don't misread the state. Behaviour must stay exactly the same.

In ChildInfoAdapter's bind code, the action container's visibility is set with a ternary that yields 0 when both onEdit and onDelete are non-null and 8 otherwise. The first label and its value then read that visibility back and compare it to 0. The label becomes "Date of Birth:" with a formatted birth date when the row is visible, and "Age:" with String.valueOf(item.getAge()) when it is not. The magic numbers work only because 0 and 8 happen to equal the framework's VISIBLE and GONE. That is why a comment is needed to decode them. I'll use View.VISIBLE and View.GONE in all three places. View is already referenced in this method, so no import should be needed here. Other classes such as LoginWebViewClient and PaymentToggleListener need the android.view.View import added.

I'm not changing the logic. Reading back getVisibility() instead of recomputing the condition still works, and the null birth date and "null" age-text quirks stay as they are. Those are separate concerns. The "Visibility 0 is VISIBLE and 8 is GONE" comment becomes redundant and could go, as it does in LoginWebViewClient and FilterItemClickListener. The same swap applies to the other observers, listeners and view holders. A test should pin down that the container is VISIBLE with both handlers present and GONE when either is missing, and that the label and value follow it.